The search results adapter builds its rows from per-section lists (local store publications, hotspots, history, suggestions) whose elements are not typed. Every element has to be cast by hand to the class its row binder expects. A mismatch is only found at runtime, as a crash while the list is being filled, and the compiler cannot help when the section data changes. The section data should carry its real element types end to end, so each binder receives the right kind of object without casts. Rows, headers and order must stay exactly as they are today.

Today, for each section, the adapter adds a header item and then loops over that section's list. Each element is cast before it goes to its binder: to Publication2 for CatalogItemBinder under Sources, to HotSpotInfo for HotSpotItemBinder, to HistoryEntry for HistoryItemBinder, and to SearchRequests.NamedValue for SuggestionItemBinder. Those casts exist because list, list2, list3 and list4 are probably raw or Object-typed where they are obtained from the section data. So any wrong element only shows up as a ClassCastException in the middle of building the items. The branch chosen by Section2 is the only thing tying a list to its element type.

I want the element types declared where the section lists come from. Then each list already is a list of Publication2, HotSpotInfo, HistoryEntry or NamedValue, and the casts here become redundant. I drop them so the compiler checks that each binder gets what it expects. Another option is an instanceof check that skips bad elements, but that only hides a wrong producer. Keeping the casts with a suppressed warning leaves the runtime hazard in place. The typing has to be fixed at the source, which means the declarations of these lists and whatever fills them must change too. The places that put values into the per-section data still need a look, so that each section really holds only its own type.

Nothing else here should move. The headers, the loop bounds, the order of items and the History rule stay as they are. That rule adds the clear-history row only after a non-empty history list and only on a stable network. A test should feed each section a few elements and check that the items list has the right header followed by one binder per element, in order. A second case should cover history with and without a stable network.